WorkflowRemoveSupplier, which wraps a workflow-remove result for sendEffect, does not compile as valid Java. Its constructor assigns the result field before calling super(0). It also extends raw Lambda and Function0, so invoke returns a plain Object. The class should compile and expose a typed AlgorithmEffect supplier. Every invoke should still return the same stored instance.

Right now the constructor stores workflowRemoveResult into the result field and only then calls super(0). Java rejects any statement before the superclass constructor call. The class also extends raw Lambda and implements raw Function0, and invoke returns Object. Callers that expect a Function0 of AlgorithmEffect would need unchecked casts. getEffect already returns AlgorithmEffect, and invoke simply delegates to it.

The fix has three parts. I call super(0) first and assign the field afterwards, which keeps the zero arity. I parameterize Lambda and Function0 with AlgorithmEffect. I narrow invoke's return type to AlgorithmEffect. I could keep invoke returning Object and cast at call sites, but typing the class makes the contract explicit. That matches the other workflow suppliers like WorkflowAddSupplier and WorkflowLockSupplier, which get the same treatment. A test should check that repeated invoke calls return the identical result instance.